The fields in BattleScene have names that mislead readers. The three lookup tables are called sin, cos and tan, which read like calls to math functions, not stored arrays. The 22-by-3 string grid is called labels and the integer counter is called phase, and neither name says what the field holds or how it is used. I want these fields renamed so that each name says what it stores. Behaviour and every table value must stay exactly the same. This should make later work on the battle drawing code easier.

BattleScene has three fixed integer tables. sin has 72 entries covering one full turn, with a peak of 256 at index 18. cos uses the same index and scale and starts at 256. tan has 18 entries and reaches 255 at index 9. Next to them are labels, a String[22][3], and phase, an int that starts at 0. The bare names sin, cos and tan read like function calls, and at a use site it is easy to mistake an array index for a computed value. labels and phase say little about what they hold. Other fields in the scene code are getting similar renames, such as frameStore to frameCache and hboxes to colliders, so these should follow.

I'm going with sinTable and cosTable, because the name should say the value is a lookup. For tan I'm using angleTable. Its entries rise steeply towards the end of the quarter turn, so it is probably searched to turn a slope back into an angle step, and angleTable reads better at that use than tanTable would. I'm calling the string grid menuItems. phase becomes count, since it starts at zero and is probably stepped as a counter. I still need to check its uses to confirm that. The Javadoc on the cosine table mentions sin by name, so it has to change with the rename.

This is a rename only. The tables have some uneven values, such as -128 next to 127 and 128, and I leave every value as it is. Every reference to these five fields in the class needs updating. A behaviour test should check that the battle scene renders the same and that the menu strings still fill the same slots as before.